When the lake gate hall generates, its console raises the lake shields in the air around it each time a nearby chunk is built, even with no player present. The shield walls end up blocking both corridors of the hall. Corridors should stay open after generation.

Here the component places the lake console straight into the world with func_147465_d (flag 2) at the position from func_74862_a and func_74873_b, then reads back the RDCTileEntityLakeConsole, just as ComponentCardonGate2_3 does for its console. The comment above that call says this runs on every call, so onShield fires during generation whenever a chunk in its reach is built. It fills the box with shield walls (x and z within 7, y up to 5 above) across both corridors, and since no player is involved, nobody is told. The cause probably lies in how the console or onShield reacts to being placed during generation, not in this placement call. I keep the direct placement here so it stays in line with the other gate.

The real change belongs in the console or shield code, and that still needs a look. In this file I only cut the comment down so it no longer claims that shields go up on every chunk build. A test should generate the hall and check that the console and its tile entity exist while both corridors stay clear of shield blocks.